The notification style screen (ActivityWeatherNotification) may be laid out wrong: the title bar and the list of notification styles can overlap, or the list can end up with no visible height. The title bar should sit on top and the styles list should fill the space below it, so users can actually see and pick a style.

Right now the settings test clicks notification_style_view, checks that the next intent targets ActivityWeatherNotification, and builds that activity with setup(). It only proves the activity starts. Nothing checks whether the screen is usable, so a layout where the title overlaps the content or the recycler collapses to zero height would still pass. I keep the built activity from setup().get() so I can inspect its views after Robolectric's layout pass.

The test should pin down two properties. First, the bottom of notification_widget_title_view is at or above the top of fragment_layout, so the title sits above the content and does not cover it. Second, notification_recycler has a height greater than zero, so the styles list really takes up space. I compare edges instead of checking exact pixel values so the test does not depend on the screen size. Whether the layout XML itself needs adjusting still needs a look. The test will expose it either way.